The chart code in the shared UI package refers to the charting and date/time libraries through short, unclear names such as b.b.a.a.e.k and e_2. It is hard to read and maintain. It should use the libraries' real public names, with behaviour unchanged.

Today ChartDisplay imports LineData, LineDataSet and IAxisValueFormatter under aliases of opaque paths like b.b.a.a.e.k. Its sibling files do the same: the presenter, the chart view, and the value formatters call methods like e_2.a(...).a() or xAxis.q(). Nobody can tell what those calls mean without a lookup. I am switching every reference to the com.github.mikephil.charting and org.threeten.bp names: Duration.between, abs, plus, toHours, format, valueFormatter, entry.x and dataSets. Local aliases would only hide the same problem, so I drop them, except ZonedDateTime as DateTime, and use real imports.

In the interface I turn the three axis visibility vars into explicit get/set function pairs. Once DorviviaChart extends the real LineChart, Kotlin property accessors named getXAxisVisible and similar might clash with members the base class declares. Explicit functions keep the JVM signatures predictable, but this still needs a check against the library. Every implementer and caller of axisLeftVisible, axisRightVisible and xAxisVisible has to move to the new functions. Tests should pin down the date shift between reports, the 24-hour switch in the time formatter, and the left/right formatter selection.